The alert list row class is hard to read because its names don't match what they hold. It keeps its Alert in a field called `menu`, tests a field called `screen` to decide whether to show the details soft-key icon, and paints with inherited fields named `x`, `colorA` and `colorB`, which actually hold an anchor, a text colour and a shadow colour. Rename these so the code says what it does, with no change in behaviour.

ItemView wraps an Alert but calls it `menu`, so `this.menu.screen` reads as a menu's screen. It is really the alert's optional details text. That text is passed to `MenuScreen.fromText` when key 7 is pressed, and it decides whether `getSoftKeyIcon` returns 5 or -1. Renaming the field to `alert` and reading `details` makes the row say what it is. Since `screen` becomes `details`, the Alert class needs the same rename, along with every other place that reads or sets that field, and I still need to check where those are. The same goes for Item's fields. Its own comment already says `x` is the anchor of the lines, and elsewhere `colorA` and `colorB` are set from text and shadow colours. So `anchor`, `color` and `shadowColor` fit, and Item, ActionItem, Canvas.setLabel and the ObjectivesTest assertions all have to follow.

I'm keeping this to pure renames rather than also reworking the paint logic, so the behaviour can't change. The icon still draws at the offset item position with anchor 20. `drawLines` still gets the same arguments in the same order, with 0 in the position where Item's own paint passes 1. The existing tests should pass unchanged apart from the renamed field reads. A detail-less alert should still return -1 from `getSoftKeyIcon`, and key 7 should do nothing for it.